The game key session keeps no per-session state for three things: whether key views should be shown, which mouse button the virtual mouse's taps press, and which external devices have already been reported. It also gives no direct way to ask whether touches should pass through to the game screen. Callers need these held on the session so that a new game or session starts clean.

Right now GameKeySession holds the lazily created GameKeyCtrl, currentGameId and the GameSession, and nothing else per game. The views and dispatchers that need to know about hidden keys, the tap button or device reporting have nowhere shared to read it. I want plain mutable fields on the session: isHideKeyboard, defaulting to false, so key views get added invisible while it is set, and mouseButtonIndex, where 0 means left and 1 means right. For device reports, a small nested ReportRecord class around a HashSet of product names is better than a bare set, because callers only need to check a name and mark it, and the wrapper keeps it that way.

Other code already reads the touch mode through getKeyConfigState().getTouchMode(). For example, GestureDispatcher uses it to pick its mouse delegate. So isTouchPassThrough should be built on that same value, true when it equals 1, instead of keeping a separate flag that could drift. A test should check the defaults, confirm that marking a name makes isReported true only for that exact name, and confirm that pass-through follows touch mode 1. Whether a fresh session clears these values depends on how sessions are created, and I still need to check that.